Closing the home screen leaves its network request worker threads running. Every time the home activity is created it starts request queues, and those threads stay alive after it is destroyed. Across repeated opens, and across a test run, they pile up and waste resources. Finishing the home screen should shut down the request threads it started, and a test should guard this.

The home activity (`MainActivity`) probably builds one or more Volley request queues when it starts. Each queue spawns a `CacheDispatcher` thread and several `NetworkDispatcher` threads. Nothing appears to call `stop()` on them when the activity goes away, so the dispatchers keep blocking on their queues indefinitely. The fix I want is to keep a handle on every queue the home screen creates and stop it during teardown, most naturally in `onDestroy`. Any pending requests would probably be cancelled there too, so no callbacks reach a dead activity. I still need to check whether any of these queues is shared with other screens, because stopping a shared one would break them.

For the test, I can't just assert that no dispatcher threads exist. Other tests or app-wide queues may legitimately keep some alive. So I snapshot the live `NetworkDispatcher` and `CacheDispatcher` threads before building the activity with `setup()`, then take the difference afterwards. Asserting that this difference is non-empty keeps the test from passing vacuously. After `pause().stop().destroy()`, the threads exit asynchronously once interrupted, so I poll with `TestSupport.waitFor` for up to 5000 ms until none of them is alive, rather than checking once.